When the config holds a bad value, such as an unknown arrow head material, the plugin either accepts it or logs the error but keeps going, still rebuilding recipes and finishing the reload. A bad config should be rejected cleanly: log it once, disable the plugin, do nothing more.

Right now processConfig reads arrow.recipe.material as a raw string, so a typo like NOPE parses without complaint and probably only fails later, when the recipe is built. When a parse does throw, the catch block logs "Invalid configuration file!" and disables the plugin, but then falls through to the recipe reset and rebuild as if nothing happened. The reload command also carries on after processConfig and clears cooldowncounter even though the plugin was just disabled. I check the material up front by passing it through Material.valueOf and keeping its name, so a bad name lands in the same catch. I make the catch return right after disabling. In the command I return early when isEnabled() is false.

The test should load a valid config first, then break the material through a reload, then start a fresh server on the broken file. It should assert that the message appears exactly twice, probably once per failure with no double logging, and that the plugin ends up disabled.